The notification rule class stores a step's notice settings under paging names. Its fields and accessors are called page, pageSize, results and pageCount, but they actually hold a duration, a duration unit, the list of recipients and the notice option type. Anyone reading the workflow notice code has to decode the mapping in their head. Rename these members so they say what they hold, with no change in behavior.

Right now PagedResults has four fields besides enabled. page holds the Duration column, pageSize holds Duration_Type, pageCount holds the option type (it defaults to 1), and results holds the list of OperatorRef recipients. StepOperatorWriter loads and saves the rule through these setters and getters. WorkflowNoticeSender reads them to compute the notify date: it takes amt from getPage, unit from getPageSize and ntype from getPageCount. That code is hard to check because the names lie about what they hold. So I'll rename the fields and their accessors to duration, durationType, recipients and optionType.

I'll keep the defaults as they are: 0, 0, null and 1. The class name stays too. Renaming it would widen the change, and that can come later. This is a pure rename, so every caller has to move with it. That means the insert in StepOperatorWriter, where the parameter order must stay optionType, duration, durationType to match the statement, plus the load path, expandPersonOperatorIds input and computeNotifyDate. Other callers probably exist, so I'll search the project for the old names. A round-trip test should check that a rule saved and reloaded keeps its duration, unit, option type and recipients, and that the notify date for types 2 and 3 does not change.